After a purchase or upgrade, calling prepareForSync on an account only clears the account's last sync time. No sync actually runs until something else triggers one, so the new account state can show up late. Calling it should queue a sync of that account right away that ignores the usual back-off.

Right now prepareForSync writes zero into the account info's last sync time and returns. That zero is only a hint, and nothing is queued. The one-off sync path also stamps lastSyncTime with the current time after releasing its connection, which may push back the next regular sync. My fix is to have prepareForSync call startSync with SyncOptions(account, false, SyncType.BY_APP_IMP, true) and the reason "prepareForSync". That matches the options refreshAccountState in the application class uses, and I read the final true as the flag that skips the back-off. I also drop the lastSyncTime stamp after the one-off sync. That stops the stamp from interfering with later sync scheduling.

Callers of prepareForSync probably expect only a cheap flag write. I need to check that none of them call it in a loop or on the main thread before their own startSync, because that would queue two syncs. SyncCallback looks unused, and I will remove it once a search confirms nothing references it. A test should check that prepareForSync queues exactly one sync for the given account with type BY_APP_IMP and the back-off override set. It should also check that lastSyncTime no longer changes on either path.